ThemeDrawables has confusing parameter and variable names. The two public helpers that build rounded backgrounds take a parameter called strokeWidth, yet it is really the corner radius in dp, and the javadoc has to explain the mismatch. The private theme-attribute resolvers use an unclear name (bId) and a local that first holds a resource id and then a color. Callers and reviewers misread these easily. The names should say what the values are, with behavior left exactly as it is, so the API is self-explanatory and the docs no longer need to correct the names.

Right now createRoundedDrawable and createStateDrawable each accept an int named strokeWidth. Neither method sets a stroke. The value goes through DisplayUtils.dpToPx and then into setCornerRadius, on one drawable in the first method and on both the default and pressed drawables in the second. The javadoc on createRoundedDrawable says outright that strokeWidth is used as the corner radius in dp. That is a sign the name is wrong and the comment is working around it. resolveDrawable takes an attribute id named bId, and resolveColor reuses a local called buttonBgRes. It first holds tv.resourceId and is then overwritten with the resolved color, even though the method has nothing to do with buttons specifically.

The fix is renaming, nothing more. The public parameters become cornerRadius, resolveDrawable's argument becomes attrId, and resolveColor's local becomes color. In resolveColor I pass tv.resourceId straight to resources.getColor so that one variable doesn't change meaning partway through. I considered adding an actual stroke parameter to match the old name, but callers already rely on this value being a radius, so a real stroke would change behavior. Java parameter names aren't part of the call signature, so renaming them breaks no callers. That makes the rename the least risky way to make the API readable.

The javadoc for createRoundedDrawable changes to simply say the corner radius is in dp. It keeps the note that a null activity yields an unrounded, uncolored GradientDrawable rather than null. The other comments stay accurate as written: createStateDrawable returns null for a null activity, and resolveColor returns 0 in that case. Any documentation elsewhere that mentions strokeWidth for these methods probably needs a look, as do call sites that pass a local also named strokeWidth. Those still compile, but renaming them would keep things consistent.

Edge cases stay the same. A null activity still skips all resolution. A theme missing the attribute still leaves resourceId at 0, so getColor or getDrawable still throws. Dropping the intermediate assignment in resolveColor changes nothing, because that value was only ever read as the getColor argument.

Because behavior shouldn't move, a test should pin that down. createRoundedDrawable should apply dpToPx of the passed value as the corner radius and the resolved color. createStateDrawable should produce two independent GradientDrawables with that radius and the normal and pressed colors. The null-activity cases should return an empty GradientDrawable and null respectively.